The keyboard-action handlers in InputActions, and the similar handlers elsewhere, check their receiver for null through an opaque helper, oc.j.e. It is hard to tell what that call guarantees or what error it raises. The same checks should go through the standard Kotlin runtime intrinsics instead. Behaviour and the reported parameter name must stay exactly the same, so the handlers read consistently and clearly.

In InputActions, two branches cast obj to a2.e1_2 and pass it to oc.j.e with the name "$this$KeyboardActions" before doing their real work. One branch is the onSubmit path that only submits when flag is set. The other is the onSearch path, which trims the query with wc.i_2.N. From how it is used, oc.j.e is probably a non-null parameter check, but its name says nothing. The same pattern appears across several sibling handler classes, and some also use oc.j.a for equality. I'll switch these checks to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That states the intent directly and keeps every handler on one idiom, and I'd rather do that than leave a local alias or add a wrapper of my own.

The message string "$this$KeyboardActions" stays the same, so a null receiver still names the same parameter. The guard still runs before the cast value is used. I should still confirm that oc.j.e really has the same semantics as checkNotNullParameter, including which exception it throws. A test should pass null as the receiver and assert that the exception and its message are unchanged. It should also check that non-null calls still submit or skip exactly as before, depending on flag and on whether the trimmed query is empty.